In the mall orders list, a received order that has not yet been reviewed offers only "立即评价" (review now). There is no way to remove it. Users want a "删除订单" (delete order) button on those rows, so they can clear out finished orders without reviewing them first.

Today OrderAdapter handles the unreviewed branch (case 0) by showing operateOrderTv as "立即评价" and hiding both contactCustomerServiceTv and contactRefundTv. There is already an onClick wired to contactCustomerServiceTv in that branch, but the view is gone, so users can never reach it. Adding a new view to the layout isn't needed. I can reuse contactCustomerServiceTv: set its text to "删除订单" and make it visible. That keeps the row layout unchanged. I still need to check that the existing click handler actually performs deletion and not some customer-service action. The texts of the other buttons in this branch stay the same.

In OrderMallTest I'll add a test. It logs in and opens the tab at index 4, which I'm assuming is the received tab. It takes the first row and strips "订单号：" from orderNumTv to get the order sn. It asserts the button reads "删除订单" and clicks it. Then it waits until orders() no longer contains that sn, and finally expects the toast "操作成功". The test depends on the first row being an unreviewed received order, so the fixture data probably needs to guarantee that.